The ward patient list code stores its state in activity fields with misleading names. The patient count lives in `spareInt`, the list adapter is called `loadTask`, and the row icon view is `spareImage`. Readers of the fetch task can't tell what these fields hold, and `loadTask` even suggests an AsyncTask. The fields should be renamed to say what they hold, with no change in behaviour.

The fetch task clears `activity.patients` and stores the length of `patientArray` in `activity.spareInt`, which it only logs. It then looks up the list and icon views, storing the icon in `activity.spareImage`. Finally it builds a `PatientListAdapter` over the patients list, assigns it to `activity.loadTask`, sets it on the ListView and calls `notifyDataSetChanged`. The behaviour is fine. The problem is that the names say nothing about the contents, and `loadTask` reads like a task rather than an adapter. I'll rename them to `patientCount`, `patientAdapter` and `iconView`. These fields are declared on the activity, so the declarations have to change together with every use here. In the activity itself, `pendingTask` becomes `selectedPatient` and the footer buttons get role-based names.

I'm renaming only and keeping the fields where they are. Moving the count into a local variable, or dropping the unused icon lookup, would change structure, and other code may still read those fields. I still need to search the project for any other reference to the old names, such as the click listener or the adapter, because anything missed will fail to compile. The compiler is the main check here. A quick manual load of a ward with patients and one without would confirm that the list still fills and that the empty-list toast still shows.